In the asset screen, the fragment field that the refresh task fills and the message handler reads has a name suggesting it holds the whole accounts response. It actually holds only the nested "more" accounts block taken from the login session. That misleads anyone reading or extending the asset code. The field should get a name that matches what it holds, with no change in behaviour.

Today the refresh task, when not logging out, stores `getLoginSession().getAccountResponse().getData().getMore().getAccounts()` into `fragment.accountsResponse` and then sends message 1. On that message the handler stops the refresh spinner and checks that the field is non-null. It then walks `getAccounts()`, putting the item with account id "-4" into `fixedAccount` and the one with "-1" into `fundAccount`. The name `accountsResponse` describes something the field is not: it is the "more" accounts container, one level below the response. I'll rename it to `moreAccounts` so the name follows the path it is read from.

This is a pure rename. The null guard, the "-4"/"-1" matching and the last-duplicate-wins loop stay as they are. A broader refactor, such as caching the two items directly in the task, would change when values are set, so I'm leaving that alone. The fragment's field declaration has to change along with the handler and the refresh task. Any other reader of the field probably exists and needs a search. A test should show that after a refresh `fixedAccount` and `fundAccount` get the same items as before, and that a null field still skips the block.